In the news feed adapter, the click handler for the xinzhihao (public account) row names its local variable `productData`, although the item is a `XinzhihaoData`. The name is misleading and looks like a copy from a product row. Rename it so the code says what it handles. Behaviour must stay exactly the same.

In the item click listener on `xinzhihaoAdapter`, the clicked entry is cast to `NewsDataEntity.XinzhihaoData` and stored in a local called `productData`. Then `getMp_id()` is passed to `PageJumpUtil.mpClick`. The name suggests a product entity. That is probably a leftover from a neighbouring product section of this adapter. Someone reading or later editing this listener could wrongly assume the wrong data type or mix it up with the product handler. I'm renaming the local to `xinzhihaoData` to match its type and the surrounding `rvXinzhihao`/`xinzhihaoAdapter` naming.

The variable is local to the lambda, so nothing else in the file or project refers to it. No other changes are needed. The cast, the `getMp_id()` call and the navigation through `mpClick` stay exactly as they are, so runtime behaviour does not change. I'm leaving the nearby `setMpChildListener` ordering note alone. No new test is warranted. At most, an existing check that tapping a xinzhihao item opens the page for its mp id should keep passing.